Changes that are queued for sync while the app is closed or offline stay unsent until the user makes another change. When the app starts, it should try once to send whatever is already waiting in the sync queue, so pending edits reach the server without needing a new edit.

Right now ZaltavikApplication.onCreate only sets up Koin: it gives it the Android context, turns on its WorkManager factory, and loads CoreModule and FeatureModule. Nothing on startup starts a sync. The comment I plan to write assumes the queue is already sent after each change, so items left over from an earlier session wait until the user edits something again. The fix is to enqueue a OneTimeWorkRequest for SyncWorker with WorkManager from onCreate. I do this after loadModules, because koin.workManagerFactory() probably has to build the worker with its injected dependencies.

A one-time request fits better than a periodic one, since the goal is "also at start," not polling. Every process start adds a new request. A unique-work name with KEEP might avoid duplicates, and that is worth checking. The code that enqueues a sync after each change still needs a look so both paths behave the same. A test should check that SyncWorker is enqueued once after the application is created.